If a playlist's track data is missing from the app's resources (files, titles, descriptions or track types), the playlist manager service fails with an uncaught resource exception instead of reporting a failed expansion. It should instead report the usual expansion error (ERROR_EXPANDING), so a broken playlist resource is handled gracefully rather than breaking the service.

Right now, once the service has a playlist and a Resources object, it builds a Playlist.PlaylistExpander. It then calls getStringArray for filesResId, titlesResId, descriptionsResId and tracktypesResId, copies the description, category, author and creator, and builds expandedPlaylist. If any of those array IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it propagates out of the expansion code. The existing path already treats a null expandedPlaylist as ERROR_EXPANDING, according to the comments in the sibling managers, though I should confirm that in this class.

The smallest fix is to wrap the four lookups and the expand/build call in a try block and catch only Resources.NotFoundException, leaving expandedPlaylist null. I don't want to validate each ID up front, because a lookup can still fail later. I also don't want to catch anything broader, since that would hide real bugs in expand(). The same edit goes into the other PlaylistManager variants. A test should give a playlist with one missing array ID and assert that the result is ERROR_EXPANDING and no exception escapes.